The connected-contacts list adapter no longer builds against the current row model, app config and icon library. It still calls accessor methods on DataModel such as getCol1(), getStage() and getColor(), the old IconicsDrawable builder calls, and a distance-hidden check under a featureFlags holder. Until it compiles again, the connected contacts screen cannot ship. Each row should look and behave exactly as before: name letter and name, stage and its tint, store name, created, contacted and last-used dates, and the distance or date area, which is hidden when distance display is turned off.

Today ConnectedAdapter reads each DataModel through accessor calls: getCol1() for the name and its first letter, getStage() to decide whether a row counts as staged, getColor() to tint the icons and the backgrounds, getCol2() for the store name, and getCreated(), getContacted() and getLastUsed() for the three "today / Nd ago" labels. It checks AppConfig2.featureFlags.isDistanceHidden() in two places, and getIconDrawable builds its icon with withIcon(...).toDrawable(color). None of these match what the model, the config object and the icon library now expose. DataModel offers plain Kotlin properties, AppConfig2 offers isDistanceHidden directly, and the IconicsDrawable builder uses icon(...) and color(...). So the fix is a rename to the current API surface, and I do not want to change behaviour.

I could add shim getters on DataModel or a featureFlags wrapper on AppConfig2 so this file keeps compiling untouched. But other adapters and fragments already move to the property style (the sibling ContactsAdapter reads AppConfig2.isDistanceHidden, for example), and two ways of reading the same field would only drift apart. Switching the call sites to col1, stage, color, col2, created, contacted, lastUsed and isDistanceHidden keeps one way of reading them. For the icon I chain icon(IconFont.IconName.valueOf("ic_$name")) and color(color) and return the IconicsDrawable itself. It is a Drawable, so the Drawable? return type still fits. I should confirm that color(Int) in the library version we use takes a resolved color int and not a resource id, or the tint will come out wrong.

Nullability needs care because properties make it visible to the compiler. The code calls col1.trim and col1[0] without a null check, so col1 has to be non-null in the model. If it is nullable, this will not compile and needs a look. stage, contacted and lastUsed keep their explicit null checks followed by !!, which matches them being nullable. color goes straight into Color.parseColor inside the existing try/catch, so a null or malformed color still falls through to the empty catch, as before. created is compared with "0" and otherwise concatenated with "d ". That works whether or not it is nullable, although a null would print "nulld".

The logic itself stays put. A blank or whitespace-only name still clears the letter. setStage is still set only when stage is non-empty, and it still chooses between the model color and the theme color. When isDistanceHidden is true, the access-date flip path and the GONE handling of lnrDistance, lnrRoutePlanDate and flip_layout stay where they are. I am not touching the shared-drawable tinting that the comment warns about.

Other files move alongside this one. The sibling ContactsAdapter needs the same config property. Its old call was isDistanceVisible(), so I have to check that its condition still means what it meant, since the new property's name points the other way. The fragments that host these adapters need their bindings valid for the build to pass. Any remaining getX() callers of DataModel elsewhere will surface as compile errors and need the same treatment.

Beyond a clean build, a test should bind a few rows and pin down the following. A row with a non-empty stage and a valid color shows the stage and tints with that color. A row whose stage is null or empty hides the stage and uses the theme color. created, contacted and lastUsed equal to "0" render the "today" string, and any other value renders the number plus "d " and the "ago" string. A blank name yields an empty letter. With distance hidden and a non-blank distance, the distance, route-plan date and flip areas are GONE. getIconDrawable should return a non-null drawable for a known icon name.